Tapping a saved attachment in the photo list, such as a PDF document, does not open it in an external viewer the way it should. The file is handed to the other app as a raw file path, which newer Android versions refuse to let leave the app. Attachments should open in a viewer app, with that app able to read the file.

Right now the adapter's open handler builds an ACTION_VIEW intent and sets its data with Uri.fromFile on the attachment's local file. The MIME type is the attachment's own, or is guessed from the server filename when the attachment has none. A file:// URI must not leave the app on recent Android, so starting the activity probably fails or the viewer cannot read the file. The fix is to route the file through the app's FileProvider. I'll get a content URI from FileProvider.getUriForFile, using the authority stored in R.string.file_provider, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. The MIME fallback stays as it is. The android.net.Uri import goes and the androidx FileProvider import comes in.

The same Uri.fromFile pattern is in the blade image grid fragment and in the workpack fragment's video opener, so those change the same way. I still need to check that the provider's path configuration covers the directory where attachments are stored, because getUriForFile throws for a file outside the configured paths.

A test should post a ViewPhotoEvent for a document and inspect the started ACTION_VIEW intent. It should check that the data has the content scheme, that the authority matches file_provider, that the last path segment is the file name, that the type is application/pdf, and that the read-grant flag is set.